Several request methods on HttpClient have parameter names that do not match what they send. getMeterName and getRideRecordList take an argument called `liushui` (serial number) but send it as "type". requestFeedBack calls its feedback body `term` but sends it as "content". requestUpdate calls its first argument `serial_number` but sends it as "currentVersion". Callers reading the signatures can easily pass the wrong value. The parameter names should describe the request field each one fills. Request behaviour must stay the same.

Each of these methods builds a TreeMap of params and hands it to RequestSigner before calling mApi. In four of them the Java parameter name contradicts the key it is stored under. getMeterName puts `liushui` under "type". getRideRecordList does the same, and it also sends a separate "serial_number" taken from MainFragmentAty.serialNumber, which makes the `liushui` name even more misleading. The existing comments already say the argument is sent as "type" and that the serial number comes from the shared field. requestFeedBack stores `term` under "content". requestUpdate stores `serial_number` under "currentVersion", next to "updateVersion" and "firmwareName". Someone calling requestUpdate could reasonably pass the device serial instead of the firmware version, and the server would then receive a wrong version string.

I'll rename each parameter to match its request key: `type`, `content`, and `currentVersion`. That makes the field name the one source of truth. Another option is to rename the map keys to match the parameters, but the keys are the server contract and can't change. A third option is to only add comments, which the code already partly does, and that clearly hasn't been enough. Renaming parameters is purely local. Java parameter names don't affect callers at compile time, so no call sites break.

Behaviour must not change. Every key stays the same, and so do the optional-token check, the connectNumber null/empty guard in requestFeedBack, and the signing call. The values come from the same argument positions, so the signed payload is byte-identical. What does still need a look is the call sites. Where a caller passes something actually named like a serial number into `type` or `currentVersion`, that may be a real bug, and it should be judged there rather than hidden by the rename. Javadoc or comments elsewhere that mention the old names should be updated too.

A test should pin down that for fixed inputs each method produces exactly the same parameter map as before. For example, getRideRecordList should yield start_time, end_time, type, and serial_number from the shared field. requestUpdate should put its first argument under currentVersion. requestFeedBack should omit connectNumber when it is null or empty.